The Bluetooth connection-result enum is named ConnectResult2. It sits among similarly numbered types such as ConnectResult3, ConnectorStatus2 and ConnectionState2, so readers can't tell that it is the set of outcomes reported in BLE and Wi-Fi connection logs. Give it a descriptive name and update every reference, with no change in which result gets logged for any failure.

In CallbackForwarder, handleBleError maps FailureReason ordinals onto the enum. Ordinal 2 gives BleTimeOut, ordinals 3 to 6 give the BleCommandFailure variants, and the default gives BleOtherFailures. Ordinal 0 gives null, so nothing is reported. The same enum is the parameter type of ConnectorViewModel.sendBleConnectionLog and BtConnectEventLog.sendConnectionLog. CallbackRouter uses it for the Wi-Fi failure reasons, DispatchTask2 uses it for the BleError mapping, and DispatchAdapter uses it for the SSDP failure paths. I'm renaming it to BluetoothConnectResult. I'm renaming only the type and keeping every constant name, because renaming constants as well would widen the change and risk altering logged values if anything serialises them by name. That needs a look.

Every file that references the enum has to move together, or the build breaks. The neighbouring numbered types in ConnectorViewModel, ConnectorStatus2 and ConnectionState2, get descriptive names in the same pass, and so does ConnectResult3 where the comments mention it. The switch bodies keep their ordinal-based structure untouched. A test should pin each FailureReason and BleError ordinal to the same result constant as before, and confirm that ordinal 0 still produces no log call.